ConnectTask2 still logs through a logger class with an unreadable package and method names. It also uses activity fields that are being renamed elsewhere. Port it to the readable logging API and the current activity field names so it compiles and stays maintainable, with no change in behavior.

Right now run() calls connect(host, port) on the activity's connector field. When the result is above zero, it logs "Connect to server successful!" under the "HttpServer" tag using a logger whose class and method names are unreadable. It then records SystemClock.uptimeMillis() into connectedAt and queues message 1 on timerHandler with a 1 ms delay. The activity fields appear to be renamed to tcpModule and startTime, probably as part of the same cleanup. Other task classes are moving to AdLog.tag(...), so this file has to follow, or it stops compiling.

The simplest fix is a straight swap: AdLog.tag("HttpServer").info(...) keeps the same tag and message text. Sibling tasks use info for similar success messages, so I'll use info here too rather than d. The connect condition, the timing capture and the delayed message all stay as they are, and so does the blocking behavior noted in the comment. I still need to check that the activity really exposes tcpModule and startTime. A test should confirm that a positive connect result logs once, sets startTime and schedules message 1.